Stream-source creation reads a track's bitrate through an oddly named `bitrate2` accessor. The track model is moving to idiomatic Kotlin properties, and this code needs to read the plain `bitrate` property instead so it keeps compiling. The existing audio fallback and closest-bitrate selection must behave exactly as they do now.

`createStreamSource` and `selectTrackByBitrate` read a track's bitrate through `bitrate2` in three places. The first picks the fallback audio bitrate: it uses the matching stream's track bitrate, or 128000 when no audio track is selected or no stream has that track name. The second chooses an audio track when none is adaptive, taking the one whose bitrate is closest to 128000. The third is the audio-only branch of `selectTrackByBitrate`, which picks the closest bitrate. The `bitrate2` name is unclear. The surrounding player code is moving from Java-style getters to Kotlin properties, so the track model probably exposes `bitrate` now, and these call sites have to follow.

I am only switching the accessor, not rewriting the selection logic, because the numbers and comparisons should not move. Before settling on this, I still need to check two things: that `bitrate` on the track has the same type and meaning as `bitrate2`, and whether any other callers still use the old name. Tests should pin down three things. The fallback is 128000 when no matching stream exists. Selecting 128000 from tracks at 96000 and 192000 yields 96000. An adaptive track is still preferred over the closest-bitrate one.